The presentation cache manager no longer matches the presentation cache contract it implements, and it still reaches into other singletons in an outdated way. As a result it cannot act as a drop-in presentation cache. Callers cannot clear every cached presentation in one call. They also cannot pass the caller tag or content id that the contract now carries through get, prepare and destroy, or ask for the maximum size with the new play and content context. The manager should satisfy the current contract again, route each request to the right underlying cache, and report the same cache size as it does today.

Today `PresentationCacheManager` routes each request to one of two caches through `getPresentationCache(videoSpec)`. Its public methods use the old shapes. `destroyPresentationAsync` takes only the spec and a `destroyGeneratedAssets` flag. `getPresentation` and `preparePresentationAsync` end at the event listener, and `getMaxCacheSize()` takes no arguments. Each of these is marked `@Override`, and nothing else in the project is being touched alongside this class. So the `PresentationCache` interface most likely already declares the new shapes, and this class is what is out of step. The interface probably also has a method for clearing everything, which the manager lacks entirely.

The same drift shows up where the class reads its collaborators. It takes `MediaSystem.Holder.sInstance`, `PresentationCacheConfig.SingletonHolder.INSTANCE` and `PlaybackConfig.SingletonHolder.INSTANCE`. It also reads config values straight from fields such as `mIsEmbeddedPlaybackEnabled.getValue()` and `mShouldOverrideMaxCacheSize.getValue()`. I want to use the `getInstance()` accessors and the named getters, `isEmbeddedPlaybackEnabled()` and `shouldOverrideMaxPresentationCacheSize()`. That way the manager does not depend on how those classes store their state. I still need to check that those accessors exist with exactly these names.

For the pass-through methods I keep the existing pattern: call `initialize()`, pick the cache, then forward every argument. The tag for get and destroy and the content id for prepare go to the chosen cache unchanged. The manager has no reason to read them, and consuming or altering them would break whatever the underlying caches do with them. `getMaxCacheSize` gains a pre-initializing flag and a nullable content id. I could try to make the size depend on them, but the manager's size is worked out once in `initialize()` from device and config state. Changing that is a behaviour change this task does not ask for. So I accept the parameters, ignore them, and keep returning `mMaxCacheSize`.

The clear-all method needs slightly more care. A clear has no video spec, so `getPresentationCache` cannot pick a single cache. Instead the manager has to clear both. It calls `initialize()` first, as the existing comment requires of every public entry point, and then clears `mStandardPresentationCache`. `mConcurrentPresentationCache` may be null on devices where the concurrent cache is never created, so it is cleared only when present. I assume the standard cache always exists after `initialize()`; the existing routing appears to rely on that too, but I should check it.

Initialization order stays as it is. `mPresentationCacheConfig` is still assigned inside the synchronized block before `computeMaxCacheSize()` runs. That matters because the size computation reads the override flag through the new getter. The increments for a multi-session DRM system and for embedded playback are unchanged, and so is the final override to `getMaxPresentationCacheSize()`. Callers of the manager will have to supply the new arguments. I need to look at where it is called and update any call that still uses the old signatures.

Tests should pin down the following. The clear-all method clears the standard cache, and also the concurrent cache when one exists, without failing when it does not. The tag and content id reach the chosen underlying cache exactly as given, for get, prepare and destroy. `getMaxCacheSize` returns the same value whatever flag and content id are passed, including a null content id. The value still reflects the embedded-playback increment and the override from config.